The fragment that shows one tutorial page has a generic name, LayoutFragment, even though it is only used for the tutorial screens. Its purpose is unclear from the name. It should be renamed so the name says it is a tutorial page. The tutorial screen should behave exactly as it does now: three pages, swiped with the circle indicator.

TutorialActivity builds a FragmentListPagerAdapter and adds three LayoutFragment instances from newInstance, passing tutorial_page1, tutorial_page2 and tutorial_page3. The adapter goes to the ViewPager, and the CirclePageIndicator is tied to that pager. LayoutFragment's own doc comment says it shows a single layout resource whose id is passed in the arguments. Nothing in that is tutorial-specific, so the name reads as a shared utility when it really belongs to the tutorial. I'm renaming the class to TutorialPageFragment, together with its constructor and its newInstance factory. The factory signature and the "layout" argument key stay the same, so behaviour does not change.

The other option is to keep the generic name and reuse it in more places. But this activity is the only caller I'm touching, and a tutorial-scoped name fits better. In TutorialActivity, the import and all three newInstance calls have to change. Other references to LayoutFragment in layouts or elsewhere in the project still need a look. A test should confirm that the pager still shows three pages in the same order.